Decoding certain MaxiCode images crashes with unexpected runtime exceptions instead of failing cleanly. On odd rows, sampling the rightmost module can read a pixel column past the right edge of the located code rectangle. Separately, a mode 2 symbol whose encoded postcode length is above 10 makes the postcode formatting throw an index exception. Both should be handled: module sampling must stay within the rectangle, and an impossible postcode length should be reported as an ordinary format error. Callers need to be able to treat malformed or edge-case symbols like any other unreadable barcode.

The module sampling loop finds each module's centre as ix = rectWidth / 2 + x * rectWidth. On odd rows it adds (y & 1) * rectWidth / 2, divides the sum by 30, and adds rectLeft before calling matrix.get. The comment gives the case rectWidth 60: column 0 reads pixel 1 on even rows and pixel 2 on odd rows. Following that arithmetic, the last column on an odd row (x of 29, since x stays below 30) reaches (30 + 30 + 1740) / 30 = 60. That is one past the last valid offset, 59. So the read lands outside the rectangle. It then either picks up a pixel that is not part of the code or, when the rectangle touches the image edge, fails the bounds check in matrix.get.

I want to clamp the computed offset with Math.min against rectWidth - 1 before adding rectLeft. The offset is never negative, so the clamp only has to guard the upper end. This leaves every in-range read exactly as it is today and touches only the overflowing case. Changing the half-module shift or the divisor would move every sample on odd rows, which is a much riskier change to geometry that otherwise works.

In mode 2, the postcode length comes from readInt over six bits, so it can be as high as 63. It feeds "0000000000".substring(0, length), and any value above 10 throws out of substring. The existing comment already says so. I'll read the length into a local, throw InvalidFormatException.getInstance() when it is greater than 10, and otherwise build the DecimalFormat as before. That way the failure comes through the same checked path callers already handle for bad symbols. A length of exactly 10 is still accepted and gives the full pad. I'll update the comment to say that a length above 10 is rejected as a format error.

Tests should cover three things. First, an odd row at the last column with rectWidth 60 must sample offset 59 and not 60. Second, a mode 2 codeword set with an encoded postcode length of 11 must produce InvalidFormatException and no runtime exception. Third, lengths of 10 and 5 must still format correctly, for example 1234 with length 5 giving "01234".